When the keep-alive manager builds EngineBridge on a background dispatcher, the bridge either has no Looper to attach to or handles engine replies on the wrong thread. Engine replies should always be handled on the main thread, no matter which thread created the bridge.

MessageHandler currently calls the no-argument Handler constructor, so it binds to the Looper of whichever thread constructs EngineBridge. The doc comment already admits the bridge must be built on a thread that has a Looper. The keep-alive manager now builds the bridge on a background dispatcher. Such a thread probably has no Looper, so construction fails. If it does have one, replies from the engine process (message code 4) land on a worker thread instead of the main thread. Downstream code that touches UI or controller state probably expects the main thread.

I am binding the handler explicitly to Looper.getMainLooper() and updating the comment to say so. That is simpler and more predictable than making every caller hop to the main thread before constructing the bridge. It also avoids the deprecated implicit-Looper constructor. A test should bind a fake engine, send a code-4 message through the reply Messenger, idle the main looper, and check that the reply is handled.